The audio list misbehaves in several ways. A file whose name has no extension separator makes the adapter throw instead of just showing no extension. When an audio file cannot be opened, the code still tries to start playback. Stopping playback drops the player without freeing it. Durations just under a full minute show as "00:60" instead of "01:00". Each of these should be handled cleanly so the list does not crash, does not leak players, and always shows a valid mm:ss time.

`getExtensionFromFilename` calls substring from `lastIndexOf(extensionSeparator)` without checking the index. When the separator is missing, that index is -1 and substring throws. The cleanest fix is to return an empty string when the index is negative and otherwise keep the current logic, so "a.b.mp3" still gives "mp3". I'll update the doc comment so it no longer claims the separator must be present.

In the playback method, an IOException from setting up the player (probably the data source or prepare call) is only printed. Execution then falls through to `mMediaPlayer.start()` on a player that never became ready. On that path I'll release the player, set `mMediaPlayer` to null and return, which matches what the stop path already does with the null field. The stop path itself calls pause and stop and then nulls the field without calling release, so the native player resources are never freed. Adding release before the field is cleared fixes that. Whether other code reads `mMediaPlayer` after a failed start still needs a look, but those callers probably already null-check it.

For the duration, seconds are computed as ceil((duration / 1000) % 60) while minutes use floor division. With 59500 ms that gives 60 seconds and 0 minutes, shown as "00:60". Rather than clamping the seconds, I'll round the duration up to whole seconds first with integer arithmetic, so 59500 becomes 60000 and shows as "01:00", while 61500 still shows as "01:02". The ceil call becomes harmless once the value is whole. Tests should cover a name with no separator returning empty, "a.b.mp3" giving "mp3", 59500, 61500 and an exact 60000 formatting correctly, and a failed open leaving `mMediaPlayer` null without start being called.